In the annual coefficient table, a day whose first tide falls after midday is shifted one slot, but afterwards the tide moved into the second position loses its high- or low-water marker. That tide probably then shows in the wrong colour. High water should show blue and low water red, matching the daily view, so readers can trust the listing.

When w[1]+heure exceeds 11.99, the loop in Coeffannee shifts slots 1..2 to 2..3, 5..6 to 6..7 and 10..11 to 11..12. It then blanks slots 1 and 5 with 99.99 and writes 0.00 into slot 11. Slot 11 has just received the flag that was in slot 10, so zeroing it erases the marker of the tide that moved there. Slot 10, which the shift empties, keeps a stale copy. The fix is to clear slot 10 instead. That matches how slots 1 and 5 are treated: the vacated position of each group gets reset. I leave the loop itself alone. I also correct the comment so it names slot 10 as the emptied tide's flag.

The test should pin down the colour of every filled cell. For each one, it should check blue when CalculJour.sensmaree marks high water and red otherwise. It should also cover a range of days that includes one with three tides after the shift. The test notes the 19th, with low water, high water in the afternoon, then low water. Every row of that table should be compared, not just the first and last.